SkyLink clients sometimes miss players joining or leaving. When a join or quit message is null or empty, which happens when another plugin hides it, the player-list update is never sent. Clients that track the online list drift out of sync. Player join and leave updates should always reach clients with player-list permission, whatever happens to the chat message. Kick handling should also not act on kick events that were cancelled.

Right now `playerJoin` and `playerLeave` return early when `getJoinMessage()` or `getQuitMessage()` is null or empty, and the packet-17 player-list update is sent only after the chat packet. Any plugin that hides join or quit messages therefore also hides the list update. Packet 17 ("0,name" for join, "1,name" for quit) shows presence and has nothing to do with the chat text. Splitting the handlers into separate events would be heavier than needed. I only need the packet-17 send to happen before the message checks, so it goes to everyone with "skylink.client.player.see" every time. The chat relay to "skylink.client.chat.see" stays behind its null and empty guards.

`playerKick` is registered at MONITOR priority, but cancelled kicks currently still reach it. If a plugin cancels a kick, the player stays online, so the handler should not react. Adding `ignoreCancelled = true` covers that. One edge case: a kick that does go through is also followed by a quit event, so the leave packet still goes out. A test should check that a join or quit with a null or empty message still sends packet 17 with the right prefix, that no chat packet goes out in that case, and that a cancelled kick skips the handler.